Every network call in the app hardcodes its own full server URL, and those URLs have drifted apart: different screens point at different hosts for the same App_VirtualGifts.ashx endpoint. The DingZhu fragment's list and delete calls are two of these. All requests should go to one configured server address. Then the backend can be pointed elsewhere in one place, and no screen silently talks to the wrong host.

Right now XLDingzhuList and XLDingzhuDelete in DingZhu each build a RequestParams from a literal URL string. The same pattern repeats across activities like PlayVideoActivity, AgreementActivity, HelpActivity and SearchPeopleActivity, and the hostnames in those literals are inconsistent. That is the real problem: nothing keeps them in sync. I'll introduce a shared Constants.SERVER in the Utils package and have every call site pass it to RequestParams. Per-screen base URLs or a wrapper around x.http() would be a bigger refactor than needed. The body parameters and callbacks stay as they are, so request content doesn't change. Only the target URL changes.

Each touched file needs the Constants import. I still need to check the remaining call sites across the project so none keep a stray literal. I also need to confirm the single value is actually the right host for every action name, since they currently differ. XLDingzhuList still sends u_id as "" when none is stored, and that behaviour is unaffected. A useful test checks that requests from DingZhu, and the other screens, all target Constants.SERVER with unchanged actionname parameters.